The ad plugins report failures to listeners through bare numbers such as 4 for a load error and 5 for a timeout, scattered across activities and SDK wrappers. These codes should come from one shared, named definition so callers and maintainers read them the same way everywhere.

In the toutiao splash activity, the load callbacks call listener.onFailed with literal integers. onError passes 4 with the SDK message, and onTimeout passes 5 with "toutiao splash ad load timeout". Both then call finish(). The same literals are repeated in the tenxun splash and video activities and in both SDK wrappers. Other values appear there too: 6 for no ad, 1 for a general failure, and 1 as the plugin type passed to addActivityLifeCycleListener. Nothing ties these numbers together, so one plugin can easily drift from another. I am moving them into a shared AdConstants class with AdCode entries: CODE_LOAD_FAILED, CODE_TIMEOUT, CODE_NO_AD and CODE_FAIL. It also holds a PluginType entry.

This file only needs the import and two replacements. The constants must keep the same numeric values so that listeners which compare raw numbers are unaffected. The logging and finish() calls stay as they are. A test should check that an SDK error reaches the listener as CODE_LOAD_FAILED with the SDK message, and that a timeout reaches it as CODE_TIMEOUT with the same text as before.